Many `buildUseCaseObservable` overrides call their single argument `b`, which says nothing about what it holds and is awkward to read next to the base use-case contract. Give the parameter a descriptive name across the use cases. Behaviour must stay exactly the same.

In `SetAllowReservationWindowUseCase`, `buildUseCaseObservable` takes `b: List<SetAllowReservationWindowBody>?`. It checks connectivity first. When the network is available it forwards `b!!` to `scheduleDataRepo.setAllowReservationWindow`. When it is not, it emits `NoInternetConnectionException("no net")`. The short name carries no meaning. The same pattern appears in the other use cases I am touching: cancel appointment, slot check, vacation, payment, working hours, bookings and social token. Renaming it to `params` makes all of these read consistently.

This is a pure rename, so the logic stays as it is. The non-null assertion, the pass-through of an empty list and the offline error stay untouched. Every use of `b` inside each body has to change. The sign-up payment case reads `b` twice in the caching lambda, so both reads need updating. Callers probably pass the argument positionally, but any named-argument call sites would need a check. Existing tests for the online, offline and null-body paths should pass without change.